The environment settings screen no longer builds against the rest of the app. The application object's settings fields, its reset call, the member-assignment status type and the REST connection class have all been renamed or moved elsewhere. Until this screen follows those names, the build fails and nobody can change the company name, SSL, push or sound options, reset local data, or withdraw membership from it. The screen should behave exactly as before: the same checks, the same saved preference keys, and the same withdrawal paths for assigned and unassigned members.

This screen reads and writes several settings on the GlobalVelrirel application object: companyName, sslEnabled, pushEnabled and soundEnabled. It clears local data with resetStorage. It decides who counts as an assigned member by comparing getMemberAssign against RequestType.ASSIGN.ordinal(), and it sends a withdrawal through RestConnection from app.core.util.rest using RequestType.PROHIBIT. Elsewhere those members have become company, sslCheck, pushCheck and soundCheck. The reset is now resetAccount, the enum is AssignStatus in app.auth, and RestConnection lives under activesync.settings. Because of that the file stops compiling. SettingsActivity, SettingsPage, MemberWithdrawal and LoginPage are being moved to the same names.

The fix is a faithful rename and nothing more. I switch the two imports and then update every use. That covers the save paths for company, SSL and sound, and both the per-control handlers and the combined save block. It also covers the push comparisons that decide whether to call waitRegister and then PushRegister, and loading the controls from app state. Finally it covers the push result handler, the back-key check that only finishes when app.pushCheck matches the checkbox, and setSoundCheck and setSslCheck. I could keep the old names alive through accessors on the application class. That would leave two spellings for one field, and the sibling activities are already moving to the new names, so a direct rename keeps everything consistent.

The preference keys stay as they are: "Company", "SSLCheck", "PushCheck", "SoundCheck" and "PushToken". Only the in-memory field names change, so values users already saved keep loading. In the push result handler the current logic assigns pushRecord.registered into the field inside the if condition. I am not changing behavior in this task, so I rename the field there and leave the statement's form as it is. The comment above it still says pushEnabled and should be updated to match.

Two things need a look rather than an assumption. First, the membership checks compare getMemberAssign against ASSIGN.ordinal(). If AssignStatus orders its constants differently from the old enum, the online/assigned gate on the push and sound controls silently changes, and so does the withdrawal label and route. I need to confirm that ASSIGN and PROHIBIT sit at the same ordinals. I also need to confirm that PostMemberAssign on the relocated RestConnection takes the new enum, and that its constructor still accepts mAfterDown. Second, resetAccount replaces resetStorage in the reset thread. The name suggests it may clear more than storage, so I should check what it does before relying on it. The following cloudFlagB = true and the 100% progress update stay the same.

Other imports, such as PushRecord from app.core.util.rest and ProgressCallback, stay as they are. I should verify that nothing else in this file still refers to the old names in the parts I am not otherwise touching.

A test should first confirm that the module compiles. After that, toggling SSL and sound should persist under the same keys and update the application fields. Changing the company text should store "Company". A member whose status is not ASSIGN should see MEMBER_MAIL_WITHDRAWAL and be routed to RetryMemberRequestPage. An assigned member should trigger a PostMemberAssign carrying PROHIBIT. A push registration result should write PushCheck and PushToken from pushRecord, as it does now.